The song row view holder in the music list, like many other list holders, refers to its click subject and Rx operators by short, unclear names (i.a.h0.b, b0, d). That makes the click-forwarding code hard to read and review. The holder and its factory should use the ordinary, recognisable RxJava subject type and operator names, matching the other holders, while click behaviour stays exactly the same.

Right now SongViewHolder takes a holderSubject typed as i.a.h0.b<ViewHolderData>. In init it turns each singleClicks() event on itemView into a ViewHolderData carrying holderPosition, holderViewType and the bound song, via a call named b0, then hands the stream to the subject via d. Those names are unclear, but the usage reads as a map followed by subscribing the subject as observer, so I rename them to PublishSubject, map and subscribe(holderSubject) without changing what flows where. The factory's createViewHolder signature takes the same subject type, so it has to change in step, and so does every other holder factory implementing ViewHolderFactory, such as the domino, ticket and smarthome ones. The ViewHolderFactory interface itself probably needs the same parameter type; that still needs a look.

One edge case stays: song is lateinit and read inside the map lambda, so a click before bind would throw. Renaming does not alter that. A test should check that a click after bind emits one ViewHolderData with the holder's position, view type and the bound song on the subject.